This live-room fragment still refers to its helpers and to the danmaku, like-animation and SVGA libraries by short, meaningless names. The danmaku setup reads as a string of one-letter calls like `p`, `t`, `s`, `l`, `r` and `i`, and classes such as `d_2`, `k_2` and `a_2`. Shared classes like `DelayUtil`, `Logger`, `TimerCallback`, `EventHub` and the attention and buy-plan events are imported from packages that differ from the ones other screens now use. The fragment should build against the shared packages and read in the libraries' real API terms, with no change in how it behaves.

Right now the fragment builds its danmaku overlay from a context it gets through `d_2.a()`. It chains six opaque setters on that context. It plugs in a `k_2` cache stuffer whose callback is a `b_2.a_2`. It parses with an anonymous `a_2` that returns a `master.flame.danmaku.danmaku.model.android.f`. It then calls `b`, `e`, `m` and `a` on the danmaku view to prepare it, turn on caching, invalidate items and add them. Items themselves come from `danmakuContext.A.e(1, danmakuContext)`. Elsewhere the like view is driven by `likeView.d()`. None of these names say what they do, and reviewing the setup means guessing from the argument types.

The need comes from the project's shared classes having settled into single packages. Across the screens changing alongside this one, `DelayUtil` is imported from several places, including `timer`, `schedule` and `app.task`, and from `bb` here; the target is now `delay.DelayUtil`. Likewise `Logger` moves to `log`, `TimerCallback` to `timer`, `EventHub` to `bus`, and `AttentionEvent` and `BuyPlanEvent` to `event`. `DanmakuItem` now lives in `danmaku`. If this fragment keeps the old imports it won't compile against the consolidated classes, so the import block has to follow.

For the danmaku code I'm switching to the library's descriptive API rather than wrapping the short names in local helpers. The other live screen already imports `BaseCacheStuffer`, `DanmakuContext`, `Danmakus` and `BaseDanmakuParser` under those names, so using them here keeps both screens in one vocabulary. The mapping is one-to-one:
- `d_2.a()` becomes `DanmakuContext.create()`.
- The chain becomes `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.4f)`, `setScaleTextSize(1f)`, `setCacheStuffer(new SpannedCacheStuffer(), danmakuCallback)`, `setMaximumLines(...)` and `preventOverlapping(...)`.
- The callback type becomes `BaseCacheStuffer.Proxy`.
- The view calls become `prepare`, `enableDanmakuDrawingCache`, `invalidateDanmaku` and `addDanmaku`.
- The factory call becomes `mDanmakuFactory.createDanmaku(1, danmakuContext)`.
- The like view's call becomes `addFavor()`.

The arguments, constants and call order stay exactly as they are, so the scroll factor, text scale, text size 35, zero shadow colour and danmaku type 1 are unchanged.

One thing I notice while renaming: `overlappingEnablePair` goes to the method that now reads as `setMaximumLines`, and `maxLinesPair` goes to `preventOverlapping`. The map names and the method names read oddly against each other. I'm keeping the same arguments in the same positions so behaviour doesn't move. Whether the maps are named backwards or passed backwards still needs a look of its own.

The edge cases are in the callback and the factory. `prepareDrawing` must keep invalidating only items whose text is `Spanned`, with the same `true` flag. `addDanmakuItem` must still drop the text silently when the factory returns null. The parser's `parse()` must still return an empty `Danmakus` container, because the overlay is fed live rather than from a source. The imports that stay put must be left alone: `DanmakuData`, `DrawTimer`, `DanmakuHandler`, `FollowEvent` and the `app.event` classes other than `BuyPlanEvent`.

The check is first that the module compiles against the consolidated packages and the renamed library types. Then, in a live room:
- danmaku still scroll at the same speed and size, with duplicate merging off;
- Spanned chat items still appear and redraw;
- the overlay still starts only after the view reports it is prepared;
- each queued like still plays the favour animation and bumps the count.

A test around `addDanmakuItem` should confirm that a null from the factory adds nothing to the view.